UpdateScreenTest builds its own throwaway HTTP server inline to serve the release zips. A new player rules test now needs the same kind of local file server, and copying the setup a second time would leave two versions drifting apart. The two tests should share one helper in the common test support code: serve bytes by path on 127.0.0.1, and answer 404 for anything else.

UpdateScreenTest currently creates a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that strips the leading slash from the request path and looks the result up in `files`. A hit gets 200 with the body, and a miss gets 404 with a length of -1. PlayerRulesTest now needs the same thing for runtime resources under paths like "/player/runtime/resources/<hash>". So the inline server moves into a shared `serve` function in the test support file, next to `enterGame` and `waitForTag`, where that file also picks up the HttpServer and InetSocketAddress imports.

The helper is keyed by the full request path, leading slash included, because that is the form PlayerRulesTest writes naturally. UpdateScreenTest keys `files` by bare names like "two.zip", so I call `serve(files.mapKeys { "/${it.key}" })` rather than changing its map, which `release` also reads through `files.getValue(file)`. The old inline block called `server.start()` itself, so the helper presumably has to return a server that is already started. Whatever this test does later with `server`, probably its port for URLs and a stop at the end, must still work on what `serve` returns, and that needs a look. The existing update tests, covering the fake zip, the two-APK zip and missing files returning 404, should pass unchanged against the shared server.